WPSDebugPluginV51 does not build against the current websphere tools and Eclipse runtime. It imports FileUtil from an internal util package, calls a FileUtil method that takes a Bundle, and loads its resource bundle through the deprecated plug-in descriptor API. The plug-in should compile against the public FileUtil and load its strings without the descriptor API.

Right now the class imports com.ibm.etools.websphere.tools.internal.util.FileUtil. getInstallLocation calls FileUtil.getBundleFullLocationPath(getInstance().getBundle()), and the string table is loaded with getDescriptor().getResourceBundle(). The sibling plug-ins (ServerAttachV5Plugin, WPSDebugPlugin) need the same fix, so I'll make this class match them. The import moves to com.ibm.etools.websphere.tools.util.FileUtil. The install path comes from FileUtil.getPluginFullLocationPath(getInstance()), which takes the plug-in itself and not its bundle. I'm assuming that signature from the other callers, so it's worth checking once against the public FileUtil.

For the strings I'll use Platform.getResourceBundle(getBundle()). That avoids the descriptor entirely and keeps the existing try/catch on MissingResourceException, which leaves resourceStrs null so getResourceStr falls back to returning the key. getInstallLocation still caches its result and still requires getInstance() to be non-null. A test should check that resource lookups still return translated strings and fall back to the key when the bundle is missing, and that the install path resolves to the plug-in directory.